The effects library underneath the policy prover has moved its effect rows from a plain type parameter to a type constructor. Membership is now expressed with a `Has[...]` context bound, and handlers use `Handler.tail`. The prover in `okay.policy` still uses the old style, with a plain `R`, `using Place[Infer, R, ?]` clauses and a `Prog` alias over an ordinary type, so it no longer compiles against the library. It needs to be brought in line with the new API so that policy decisions can still be proved, with no change in behaviour.

Today `Prove` declares `decision` and `holds` generic in a plain `R` and asks for `Place[Infer, R, ?]` as a using clause. Its private alias `InferP[R, A]` is defined over that same plain `R`. Elsewhere the same migration is happening: `Lemmas`, `Linarith` and `Auto` are switching to `R[_]` with `Has[...]` bounds. For this file, that means the alias takes `R[_]`. It also means `decision` and `holds` become `[R[_]: Has[Infer]]` and lose their using clauses. The nested helpers such as `atom` only mention `R` through `InferP`, so they should follow along without further edits.

The wildcard import of `okay.scala3` probably now brings in names like `In` and `Sub`. The States `read` and `update` helpers, for instance, use `In[States, R]`. Those may collide with identifiers this file already uses, possibly through `TCond.*`, so I will hide both in the import rather than rename anything locally.

One subtler spot is the disjunction built with `reduceRight(Formula.Or(_, _))`. Under the new typing, inference may widen the result to `Formula.Or` instead of `Formula`. That would clash with the list element type and with what `Infer.assume` expects. Giving the element type explicitly as `Formula` keeps it stable. The right-nested shape that the comment relies on stays unchanged, so `OrE` can still split the disjunction.

I am not switching to explicit `In`/`Place` evidence, because the rest of the codebase is standardising on `Has` bounds. Callers of `decision` will need to supply a concrete row, the way `Auto` now names its row `Pure + Infer + Choose`; the call sites still need a check. Tests should confirm that `decision` produces the same theorems as before for rules with `oneOf` conditions, including the multi-alternative case that goes through `cases`.